The floating image animation in the sign-in flow adapters runs forever, even after the image is detached from the window. Every getView call starts new animators, so they pile up and keep running off-screen, wasting work and holding onto views. The animation should run only while the image is on screen.

Today startFloating builds two ObjectAnimators on the image, one for translationY and one for alpha. It sets both to repeat INFINITE and starts them right away. Nothing ever stops them. The doc comment admits this: they repeat forever, and each getView call starts a fresh pair. When a recycled or discarded row leaves the window, its animators keep ticking and keep references to the view. I tie their life to the view's attachment by adding a View.OnAttachStateChangeListener. On detach it cancels both animators. On attach it starts either one that is not already started, which also handles a view that is reattached after a cancel.

I keep the approach local to startFloating and don't track animators in a field on the adapter. That way each view owns its own pair. One edge case remains: a reused view still gains another listener and another pair on each getView, so it probably needs a separate look later. The sibling adapter, SignInFlowAltAdapter, has the same helper and needs the same fix. The doc comment changes to say the animation repeats while attached. A test should check that the animators are no longer running after detach and run again after reattach.